The fragment subcomponents that fill BaseFragment's view-model factory and item-selection fields do not agree on how they refer to the application component or to its providers. Some use bindViewModelFactoryProvider and bindItemListManagerProvider on an ApplicationComponentImpl. Others use viewModelFactoryBaseKotlinProvider and itemSelectionKotlinProvider. This screen, the online certificate one, still uses the first set. Every fragment screen should read the same two providers from the same application component type, so that the components line up, compile, and stay easy to follow.

The online certificate subcomponent holds the application component as an ApplicationComponentImpl, both as a field and as a constructor parameter. When it injects the fragment, it reads bindViewModelFactoryProvider and bindItemListManagerProvider from that component. It casts the results to KotlinViewModelFactory and ItemSelection, passes them to BaseFragment_MembersInjector, and returns the same instance. The sibling subcomponents for order detail, price filter and gift web view have the same shape and the same names. The products and review-details subcomponents use different names again. So there is no single contract between the fragment subcomponents and the application component. The new contract is the AppComponent type, exposing kotlinViewModelFactoryProvider and itemSelectionProvider.

I am moving this class onto that contract. The field and the constructor parameter become AppComponent, and the two provider reads switch to the new names. I am not adding aliases on the component for the old names. That would keep both naming schemes alive, which is the problem in the first place. I keep the parameter name applicationComponentImpl so the constructor body does not change. The casts stay as they are, so a provider whose binding has the wrong type still fails with ClassCastException at injection time, as the comment says.

Everything that builds this subcomponent probably needs to pass an AppComponent now, most likely the main activity subcomponent's factory. That needs a look, and so does AppComponent itself: it must actually expose both providers and be reachable from this package. The sibling fragment subcomponents change the same way. A test should inject an OnlineCertificateFragment through the main activity graph. It should check that both BaseFragment fields are non-null and are the instances the application-level providers supply.